The battle turn logic in the Korean battle package is out of step with the shared battle classes it depends on. It still refers to the owning screen, the stage and boss data records, and the per-unit objects by names and types that no longer line up with what the shared package and the unit managers use, so it does not fit with the rest of the battle code. Make it refer to the same screen, record and unit types as the other battle modules. Also let code outside the class read whether a turn has started.

Right now BattleTurn keeps its owner as a StageScreen and takes that in its constructor. The summing loop over owner.unitManager.units reads each entry as a QuestUtil. The event handlers read GameView.mainData[cv][step] and GameView.bossData[lv] as UnitData. The other battle modules are moving to Screen for the screen type and its designWidth and designHeight, and to StageRecord for the rows they pull out of GameView's tables. The battle7 UnitManager already holds its units as UnitState. So the cause is plain type drift, and BattleTurn has to follow the same names or it will not match its callers.

I am aligning types, not adding adapters or casts, because the loop only touches isPlayer and posXY[0] and the handlers only use rankIndex. Those members appear to belong to the new types: the battle6 UnitManager uses unit.posXY. I still need to check that StageRecord really has rankIndex. The package-private boolean active becomes the public boolean started. The new name seems to fit the flag's meaning, and it has to be public because, probably, a manager or scene in another package reads it. I need to find every reference to active inside this class and rename it, and then find any outside readers. The UnitData import is probably unused after this and can go once I confirm that. The constructor keeps creating the placeholder JudgeTally, so calling setAutoPlay before a turn starts still works as before.

The compiler checks most of this. A test should pin down what the compiler cannot. For events that read mainData, the action message should still be sent with rankIndex + 1. In modes 1 and 3, boss spawns should still skip queuing that message. The position sum should still count only player units, across exactly unitCount entries.